The integer preference field carries its own instance-state saving for non-persistent use. It duplicates work the stock text preference probably already does, and it is fragile. The value is held as a boxed Integer but written to the parcel as a primitive int, so an unset value would probably crash while the state is being saved. The preference should save and restore across configuration changes with no custom state handling, and behave exactly like a plain EditTextPreference for this purpose.

Today `IntegerEditTextPreference` overrides `onSaveInstanceState` and `onRestoreInstanceState`. When the preference is not persistent, it wraps the superclass state in a nested `SavedState` that holds an `Integer intValue`. On restore it matches that class exactly, unwraps the super state and calls `setInteger`. `writeToParcel` calls `writeInt(intValue)`, which unboxes the field. If `getInteger()` can return null, saving would throw. The `CREATOR` is also a raw `Parcelable.Creator`, which is untidy at best.

The value is really the preference text. `setInteger` probably just turns the number into text. So the `EditTextPreference`/`DialogPreference` chain should already keep it across recreation: it restores the text for non-persistent preferences, and it restores the open dialog. I still need to check that against the framework code the app targets. If it holds, the cleanest fix is to delete the overrides, the nested class and the `Parcel`/`Parcelable` imports. I reject the alternative of patching the null case with a flag in the parcel, because that keeps a second copy of state the superclass already owns, and the two could drift apart.

Everything else in the class stays as it is, including the attribute-driven `setInteger(val)` path at the end of initialisation. I should grep for any other code that references `IntegerEditTextPreference.SavedState` or casts to it. A test should pin down two cases. First, a non-persistent instance set to a value, saved and restored into a fresh instance, reports the same integer. Second, saving an instance that has no value set does not throw.